The printing screen's code uses cryptic names such as xIdu, dv and yUrl for the user id passed in from the web view, the printer's Bluetooth address, and the URL used to register the printer with the server. These names make the code hard to read and maintain. The activity that launches printing has the same kind of naming. I want descriptive names throughout, so the next person can follow the flow. Behaviour must stay exactly the same.

In MainActivity, onCreate reads the "keyprint" intent extra into xIdu and calls openHome() and returns if it is null. savedvc(dv) writes the chosen device address into the cetak table's adr column. It then builds yUrl from defUrl, "/setprint.php?id=", the user id and "&mac=" plus the address, and sends a VolleyMultipartRequest that also carries the id as a data part. Nothing here is broken; the problem is that xIdu, dv and yUrl say nothing about what they hold. I plan to rename them to idUser, address and printUrl. I am keeping savedvc's own name and the "keyprint" key, because other code or the sender side probably depends on them, and changing them would be more than a local rename.

The same cleanup is going into MainActivity3, which starts this activity through cetakc with "keyprint" and "szprint". Giving both activities the same idUser name keeps them consistent. Since the extra keys, the SQL, the URL's query parameter names and the "id" data part all stay the same, the server and the database see exactly what they saw before. I still need to check that nothing else in this class refers to the old names, such as the print-thread or run() code outside these hunks, so that it compiles. For a check, it is enough to confirm that the request URL and the stored adr value come out the same for a given id and address.